Several views tell the dashboard handler to show or hide the progress dialog by sending the bare numbers 11 and 12. Nothing in those calls says what the numbers mean, and each view repeats them on its own. That makes the code hard to read, and a renumbering on the handler side could easily go out of sync. The message codes should have one named, shared definition that every sender uses.

Today MessageView sends 11 to its handler before each getMessageList request. It sends 12 in several places: dispatchProfileRequestError, the branch where the response matches localMessageResponse, and the success path after the response is cached. The other views follow the same pattern. That includes BirthdayEditView, GenderEditView, MessageDetailView, ProfileView, the ProfileEditView base and PagedListView. The handler probably belongs to the dashboard activity, which switches on these values to show or hide its progress dialog. The meaning lives only in comments such as "getMessageList sends 11 before each request".

I want two public constants on KNPlatformDashboardActivity, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, holding 11 and 12. Every sender should use them. I'm putting them on the activity because that is the receiving side, and each view already holds its handler. A separate constants class or per-view fields would split the definition away from the switch that reads it. The activity's handleMessage should switch on the same names, which I still need to check and update. The values must not change, or a sender could end up talking to a stale receiver. No control flow changes, so the call order stays the same, including the cache-match early exit. The old comments that mention "11" and "12" can stay for now, though they may read better reworded. A grep for sendEmptyMessage(11) and (12) across the project should come back empty afterwards. The focus for testing is that the dialog still shows and hides as before.